If the branding foreground colour string cannot be parsed, the custom list view throws while it applies its divider. The same happens in the custom checkbox, edit text and text view. A bad branding value should fall back to the default look and not crash the screen.

In UICustomListView, the earlier styling already sits inside a try with an empty catch. The divider step does not. It calls Color.parseColor on getBrandingForegroundColour(), wraps the result in a ColorDrawable, passes that to setDivider, and then calls setDividerHeight(1). Because the parse is outside the try, an unparseable string throws to the caller. I'll put both the setDivider and setDividerHeight(1) calls in their own try with an empty catch, keeping that order, since setDivider takes its height from the drawable. If the parse fails, neither call runs and the default divider stays in place. That matches how the rest of the method already treats failures, and it is less work than checking the format myself first.

UICustomCheckbox, UICustomEditText and UICustomTextView.removeBranding need the same guard, and their comments should change to say the default is kept. A test should feed in a malformed colour and check that nothing is thrown and the default divider is left. It should also check that a valid colour still gives a divider of height 1.